The song repository that implements `LessonStore` no longer fits the reworked base repository or the lesson store contract, so the data module does not build. The base class has been renamed, its constructor parameters and accessors have changed, the localization resolver exposes the "my songs" name differently, and `LessonStore` now uses lesson-oriented method names, some with nullable results. Bring this repository in line with those contracts. Every query must keep hitting the same persistent store call, with the same premium handling, lock-type ordering and null-versus-failure semantics.

Today this class extends the base repository through the name `BaseSongRepository` and passes it constructor arguments such as `fileCloudDataStore`, `songPersistentDataStore` and `songDataMapper`. It reaches shared collaborators through getter calls: `getPersistentDataStore()`, `getSongLockTypeMapper()` and `getSongDataMapper()`. Its overrides carry song-oriented names like `getSongCount`, `getFirstSong`, `getSongById` and `saveSongProgress`. The base class now lives under the name `SongRepositoryImpl` and takes differently named parameters: `resourceStore`, `cloudDataStore`, `persistentDataStore`, `songMapper`, `lockTypeMapper`, `categoryInfoMapper`, `categoriesMapper`, `preferences` and `refreshRelay`. It probably exposes those as properties rather than getters. `LessonStore` has moved to names such as `getLessonCount`, `getCurrentLesson`, `getLessonAt` and `updateLesson`. Until this class follows, nothing compiles.

My class is also called `SongRepositoryImpl`, so I can't import the base class under its own name. I'll import it with an alias back to `BaseSongRepository`. That keeps the supertype reference readable, and the comment in `getLessonWithCategory` that mentions `BaseSongRepository` stays accurate. Renaming my own class would also avoid the clash, but it would spread into whatever wires this repository up, and that is more churn than the task needs.

Inside the bodies, the work is mostly mechanical. Each getter call becomes the matching property: `persistentDataStore`, `lockTypeMapper` and `songMapper`. The resolver call becomes `categoryLocalizationResolver.mySongsCategoryName`. The collection helper for lock types becomes `toNonEmptyList`, still applied after mapping each element with one mapper instance, so the input order is kept. The paging call becomes `loadSongsForCategoryList`, still given `PageWindow(offset, limit, Unit)`. Each override keeps delegating to exactly the store method it used before. For example, `getLessonForTiers` must still go through `getSongByLockTypeAll`, and `getLessonForLocks` through `getRandomSongByLockType`. The new names make it easy to cross two of them by accident.

The typing changes need more care. The generic argument for song info becomes `SongInfoEntity?`, which I expect lines up with the nullable info the data-layer repository now declares. `getLessonAt` now returns `Either<Failure, Song?>` and `getLessonWithCategory` returns `Either<Failure, SongWithCategory?>`. So a missing row is reported as Right(null), not forced into a failure. I need to confirm that `mapSongWithInfo` and the paging path actually produce nullable values, and not just widen the signature. `getLessonSong` already ends in Right(null) when no id matches. `getCategoryInfo` already leaves a missing category as null and runs the mapper only when info exists. Neither of those should shift.

`getPremiumSongs` keeps its logic unchanged. A failed premium check still counts as non-premium and takes `getSongsWithInfoList`; otherwise it takes `getAllSongs`. Store or mapping failures pass through as Left, and no section is built. Only the way the section name is read changes. I should still check the DI providers that construct this class or call the old method names. Other callers of `LessonStore` probably need the same renames, and I have to look at them before treating this as done.

Tests should pin down the following:
- Each renamed method calls the same store method as before.
- `mapLockTypes` keeps the input order.
- `getLessonSong` returns the first match in id order, or Right(null) when nothing matches.
- `getLessonAt` and `getLessonWithCategory` return Right(null), not Left, for absent data.
- `getCategoryInfo` does not invoke the mapper for a null category.
- The premium branch picks the right store query.
- The section uses the localized "my songs" name.